Module headlines can be absent. Tracking a module headline click still requires a non-null headline, so callers holding a null headline cannot report the click. Make headline-click tracking accept a missing headline and still record the click, the same as when a headline is present.

Right now trackModuleHeadlineClick in ModuleAnalyticsTracker takes moduleHeadline as a non-null String. Its own comment already says the headline may be null, but the signature doesn't allow it, so a caller with a null headline can't make the call. The method maps moduleShortType to a module type, and an unknown code sends nothing. For a known type it calls analytics.onModuleHeadlineClicked with the type and title, and pulse.trackModuleHeadline with the headline as well.

I'll make the parameter String? on both the interface and the implementation. pulse.trackModuleHeadline still expects a String, so I'll pass moduleHeadline.orEmpty(). That sends an empty headline instead of dropping the pulse event. Skipping pulse whenever the headline is null would lose clicks that the analytics call still counts. Callers that now coerce or guard against null are probably fine as they are, but they need a look.

A test should cover two cases. A known type with a null headline should reach both trackers, with pulse getting "". An unknown type should still send nothing.